In the payment result popup, the branch that opens the payment-complete web page builds its Intent in a one-letter local named `i`. That is hard to read next to the surrounding code. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The code in PayResChkActPopup builds a completion URL from payCmplUrl, payTranDt and paySeq. It then creates an Intent to WebActivity, puts the URL under "EXTRA_WEB_VIEW_URL", starts the activity, finishes and returns. The only issue is the local named `i`. It reads like a loop counter and does not match the `intent` naming used elsewhere, for example in PayAmtConfirmActivity, which launches this popup. The same readability pass also renames intent1, mCurrentTime and the like in other screens.

I rename `i` to `intent` and leave everything else alone. The URL building, including the unclear CodedException.xorDecode and KeyValueSeparator.decode calls, stays untouched. So do the extra key, the call order and the finish()/return. I check that no other local named `intent` is in scope in that block, so the name does not clash. No test asserts on a local name. Any test that the WebActivity launch carries the expected URL extra should still pass.